The callback interfaces (ActionListener, ResponseListener and related ones) are scattered over several packages. Each screen also names the same callback methods differently. This file and others fail to build against one shared definition. Screens should all import one common callback package and implement the same method names.

BalanceTransfer imports ActionListener and ResponseListener from a bare `callbacks` package. Other classes pull the same-named interfaces from `app.callbacks` or `listeners`. The two ActionListener overrides here are `onDialogAction` and `onSecondaryAction`. In other screens the same two-argument (int, Object) callbacks are called `onPositiveAction`/`onNegativeAction`, `onStarted`/`onFinished`, `onActionResult`/`onDialogAction` and so on. That probably means the interfaces have drifted apart, or the overrides no longer match anything. I'm moving every consumer onto one `ApiCallbacks` package with fixed names. The first action callback becomes `onEvent` and the second becomes `onStatusEvent`. Just fixing the imports would leave `@Override` failing, so I have to do both.

The bodies stay as they are. `onEvent` still checks actionId 1, the back-key behaviour. `onStatusEvent` still handles actionId 2 by building the JSON params. ResponseListener's methods become `onApiResponse` and `onError2`, so this class's response overrides still need a look. So do ApiRequest and the other callers. A compile check across all implementers matters most, plus a check that actions 1 and 2 still reach the right handler.